The rocket-clean screen is out of step with the other cleaning screens, which now share one toolbar base activity and one set of app-level helpers for the status bar, app filters, size formatting and the done page. This screen still calls helpers by older names and sets up its toolbar through unclear short calls. It should use the same helpers and the standard support action bar setup as the other screens. The translucent status bar, the up arrow, the memory scan filter, the split number and unit display, and the done page must all behave as before.

The activity already extends ToolbarBaseActivity, but several calls inside it point at names that the shared helpers no longer use. On API 19 and above it makes the status bar translucent through StatusBarUtils.makeTranslucent, sets the alpha to 44, and pads the root by the status bar height. The toolbar is installed with `p(toolbar)`, and the up arrow is enabled through the chain `pl().p().p(true)`, whose meaning is unclear from the names. The memory scan filter starts from `AppFilters.getDefaultFilter()`. The animated size label reads `formattedSize.size`. The screen ends with `DonePageLauncher.showDonePage()`.

The sibling PhoneBoostScanActivity and CpuCoolerActivity now call `setSupportActionBar` and enable up navigation by name. They also use the shared StatusBarUtils, AppFilters and ResultNotifier, so I will bring this screen in line with them. I am switching to `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` because it states the intent and matches CpuCoolerActivity, rather than keeping the opaque chain. The status bar call becomes StatusBarUtils' translucent-status method, and the filter starts from the shared clean-filter builder. The custom rule chained onto the filter stays the same. FormattedSize exposes the number as `value`, and the done page comes from ResultNotifier. The SDK guard, the alpha, the padding and the navigation click listener do not change.

Other files move to the same helpers, and I still need to check that FormattedSize, AppFilters and StatusBarUtils really expose these members with the behaviour I expect. For testing, the project must build. On API 19 and above the status bar should be translucent and the content should start below it. The up arrow should be shown. During the count-up animation the number and the unit should land in separate views. The done page should appear once the clean finishes.